When a stalker turns into an attack, nothing currently pins down that any chase already running is wound down. The attack entity and the chase music may stay active. A test should show that such a turn sometimes ends every chase: it kills the existing attack entities and stops the chase sound for all players.

The stalker tests already show that a stalker near a player turns into an attack, a fake, or runs away, chosen at random. Nothing checks what the attack branch does to a chase that is already going on. I want that branch to issue exactly two server commands. The first kills every never_alone:neveralone_attack entity. The second stops the never_alone:chase1 hostile sound for @a. I also want no other commands issued with them.

Because the outcome is random, the test loops up to 5000 times. Each pass builds a fresh level, places the player 20 blocks away, spawns a stalker, ticks once, and reads the command list from the level's server. It stops at the first non-empty list and compares it exactly, in that order. Using a fresh level on every pass keeps the earlier passes from leaking commands into the result.